The repository for "elemento estado" records no longer fits the rest of the data layer. Its observable lookup promises a record is always there, but an activity may not have saved that record yet. Screens watching it need to see "nothing yet" instead of failing.

The send-payload code for the three elements (gabinete medidor, bloque de pruebas, celda de medida) still fills the seal data into the old field of the reworked request model. That field no longer exists, so the payload cannot be built.

Bring this repository in line so the seals are sent in the current model field.

Right now `getByOnFlow(idActividad, uidDatoActa, tipo)` is declared as `Flow<Dato3ElementoEstado>` and simply hands back the DAO flow. When building the send payload, `paso6.gabineteMedidor`, `paso6.bloquePruebas` and `paso6.celdaMedida` each get an `Elemento` built from two `InfoElemento`s. Each one is filled through `selloTapaBornera` with `mDato3ElementoSelloRepo.getForSend(it.uid!!, it.idActividad, 1, n)`. The first uses n = 1 and the second uses n = 2.

There are two problems. First, a flow that observes a single row probably emits null while no matching row exists. The non-null type hides that, so a collector can hit a null it was told could not occur. The sibling repositories and view models (`Dato3EstadoInst`, `Dato3MatManoObra`, `Dato3ElementoInfo`, `Dato3PruebaTrafoC`) are moving to nullable flows for the same reason, so this one should return `Flow<Dato3ElementoEstado?>`. I prefer that to filtering nulls out or forcing them with `!!`, because the UI needs to tell "not created yet" apart from a real record. Second, `InfoElemento` now carries its seals in `dato3ElementoSellos`, which appears to be a mutable list. `getForSend` probably returns a plain `List`. So I convert the result with `toMutableList()` at the call site instead of changing the seal repository's return type. Other callers may rely on that type, and the sibling repositories convert at the call site in the same way.

The argument order has to stay exactly as it is. The third argument stays 1 and the fourth argument selects the slot: 1 for the first `InfoElemento`, 2 for the second. Mixing them up would put seals in the wrong place. The `it.uid!!` assertion is unchanged, so a persisted state without a uid still fails as it does today. An empty seal result simply becomes an empty mutable list. Beyond this file, the repository interface and probably the DAO query need the nullable return type. Every view model or composable that collects `getByOnFlow` then needs a null branch, and that still needs a look.

A test should check two things. First, `getByOnFlow` emits null when no record exists for the given activity, acta and tipo, then emits the record after it is inserted. Second, for each of the three elements, the first `InfoElemento` gets the seals queried with last argument 1 and the second gets those with last argument 2. The empty-seal case should also produce an empty list rather than a null.